In the login screen, the two click handlers that read the credentials store them in locals named `EXTRA_MESSAGE1` and `EXTRA_MESSAGE2`. In the admin branch they copy those into second locals, and one of them is misspelled `passwrod`. Reading this code means working out which constant-looking name is the username and which is the password, and why the same values exist twice. I want the credentials held in clearly named variables, used the same way in both the login and close-app handlers. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the login flow less error-prone.

Right now both click handlers in LoginActivity1 declare `final String EXTRA_MESSAGE1, EXTRA_MESSAGE2` and fill them from the `username_editText` and `password_editText` views. They check that neither is empty and show a Toast if one is. When the admin checkbox is ticked, they copy the values into `final String username` and `final String passwrod` and pass those into `ah.AdminLogin(...)` inside a worker thread. In the driver path of the login handler, `dbH.getDriver` is called directly with `EXTRA_MESSAGE1, EXTRA_MESSAGE2`. The names look like Intent extra constants, but nothing here uses them as extras. They are just local strings.

The fix is to name the first pair `username` and `password` from the start and drop the duplicate copies. The worker thread's anonymous class can already capture the outer locals, because they are declared `final` and assigned exactly once: the declaration has no initializer and each variable gets one assignment on every path. So the second pair adds nothing. An alternative would be to keep the copies and only fix the `passwrod` spelling. That leaves two names for each value and still keeps the misleading uppercase names in the validation and the driver lookup, so I'd rather collapse to one pair.

One thing to watch is scope. If I rename the outer variables to `username` and `password` but leave the inner `final String username = ...` in the admin branch, Java rejects it as a redeclaration of a local in an enclosing scope. So the inner declarations must go in the same step, in both the login handler and the close-app handler. Then every use needs updating: the empty-length check, the `AdminLogin` call in each thread, and the `getDriver` call in the driver branch. The `tmp` TextView is reused for both reads. That is fine because the strings are copied out with `toString()` before `tmp` is reassigned. I should also check that no field or other member named `username` or `password` exists in LoginActivity1 or MainActivity that the new locals would shadow in a confusing way. Shadowing would still compile, but it is worth a quick look.

Behaviour should be identical. The Toast texts, the `length() < 1` checks, the Handler creation on the main thread, `ch.showWaitingDialog()`, `isAdminsServerRunning()` and the log line "Adminlogin " all keep their current form. Only the identifiers change. Nothing outside these two handlers refers to these locals, so no other file needs touching.

A test should pin down that behaviour does not change. With either field empty, the handler shows the matching Toast and does not start a thread. With the admin box checked, `AdminLogin` receives the username text first and the password text second. With it unchecked, `getDriver` receives them in the same order. That ordering is the one thing the rename could plausibly break, for example by swapping the two. A UI or instrumentation test that enters distinct strings and checks what reaches `ApiHandler` and `DbHandler`, via a fake or spy if the project allows one, would cover it. At minimum I'll compile and try an admin and a driver login by hand.